The application's accessor for the signed-in user is named `getUser_2()`, and the name says nothing about what it returns. Callers across activities, fragments and adapters all depend on it. It should have a clear, descriptive name so the code reads plainly and new callers can find it easily.

`PregnantApplication.getUser_2()` only returns the `user` field, the signed-in user or null. It is unclear why the name carries a `_2` suffix, and it tells a reader nothing. In this login screen the accessor is called twice. `onCreate` uses the null check to relabel `mTryButton` with the "try again" text. The try button's click handler uses it to decide whether to go to `PregnantActivity`. I am renaming the method to `getCurrentUser()`. I prefer a plain rename to adding a second, well-named method beside the old one, because keeping two names for the same field invites drift.

The rename must reach every caller in one go, or the build breaks. Those callers include the task, pair, comment, commodity and settings screens, the forget-password screen, both fragments and both adapters, and I still need to search the whole project for any others. Behaviour stays the same, including the null checks and the cases where `getToken()` is null. A compile is the main check. A quick run through the login screen, both with and without a stored user, confirms the button label and the navigation still work.